Screen transitions and launch flags are picked with bare strings like "5" and "1" at every openActivity and fragment-popup call site. Nobody can tell which animation or flag combination a call requests without reading BaseActivity. These values should be given readable, shared names so call sites explain themselves and typos are harder to make.

In JoinActivity, after a successful join, the code opens MainActivity with transitionType "5" and then calls finish(). MainActivity, TestFragment and DeliveryDetailFragment pass the same kind of magic strings. BaseActivity reads flagType by matching "1" through "4" in a when, and it also hardcodes "5" for its own transition extra. The meaning lives only in comments, so a mistyped string silently gives the wrong animation or no flags. I am keeping the underlying values and putting named string constants in a shared types package: TransitionTypes for animations and FlagTypes for intent flags. An enum would mean changing every signature and the intent-extra handling, which is a bigger change than readability calls for.

Here that just means importing TransitionTypes and passing TRANSITION_TYPE_SLIDE_IN_LEFT instead of "5". That is only behaviour-neutral if the constant's value is still "5", because the extra is probably read back by string somewhere. A test should check that each constant equals its old literal, and that the slide-in transition still plays when moving to MainActivity.